The mapper that builds outgoing user payloads for the websocket no longer compiles. It still passes arguments by names that the payload model, its rich-media part and the config object do not offer. This breaks every send path: new text messages, replies, status updates, typing events and file uploads. The mapper needs to match the current model and config so the module builds again. Each kind of payload must carry the same content as before, including type, status, API version, ids, author, user agent, client type, text and attached media.

Each builder in MessageFromUserMapper constructs a MessageFromUserBase with named arguments: type, status, wsApiVersion, publicUserId and clientType, and the new-message and upload builders also pass richMedia. The file-upload path also builds a RichMedia with a url argument. The user agent comes from config.userAgent as a property. The mapper currently fails to build, and I read that as the model and config using other names: messageType, messageStatus, version, authorId, application and media on the payload, media on RichMedia, and a getUserAgent() function on config. I should confirm those names against the current definitions before relying on them.

So this is a naming mismatch, not a change in behaviour. I could rename the model's constructor parameters back to what the mapper expects. But the model's names are probably the serialized field names the websocket server expects, and changing them could alter the wire format. Keeping the model as it is and adapting the mapper is the smaller and safer-for-compatibility option. The values passed stay exactly the same: the same enum constants, WEBSOCKET_API_VERSION, preferences.publicUserId, config.client.type, and the same idempotency handling. Only the parameter names and the user-agent access change.

A few points need care in each builder. The new-message builder must still generate a fresh UUID for idempotencyId, pass replyId through (null unless this is a reply), and set media to null. The status-update builder must keep reusing item.id and item.idempotencyId and send no text. The typing builder must keep KEYPRESS with KEYPRESS_CLIENT and a new idempotencyId for each event. The upload builder maps each file to its own payload with an empty message. Its RichMedia gets the converted type and a single-element list holding the file's media URL, now passed as media. An empty file list still produces an empty list, so nothing is sent. getUserAgent() is called once per payload in place of the property read. It probably returns the same value, though I should check that it has no side effects.

Other places that construct MessageFromUserBase or RichMedia, or read config.userAgent, probably have the same breakage and need a look. Existing tests or fixtures that build these objects with the old names will also need the same renames.

A test should build each payload kind from known preferences and config and check the fields. The new message has REGULAR and CREATE, the author id, the client type, the text, replyId, and null media. The status update reuses the item's id and idempotencyId and carries the new status. Typing uses KEYPRESS and KEYPRESS_CLIENT with the text. Uploads produce one payload per file with empty text and media holding the mapped type and the file URL, and an empty upload gives an empty result. Ideally the test also serializes one payload and compares the JSON keys, so that a renamed field cannot silently change the wire format.